MainActivity carries two override methods, onActivityResult and onRequestPermissionsResult, that only call super, plus the imports they need. They add noise without changing behaviour. Tidy the activity so it holds only real code, keeping results and permission answers reaching the tab fragments as before.

MainActivity shows the home, question bank and mine tabs by tag under a bottom bar. It overrides onActivityResult and onRequestPermissionsResult, but each body only forwards to super with the same arguments. FragmentActivity already dispatches both callbacks to the hosted fragments, so these overrides do nothing. They also pull in the Intent and NonNull imports for no other reason. I am deleting both methods and those two imports. I am not replacing the overrides with a comment stub, because an empty hook suggests a place to add logic that belongs in the fragments. Instead I note in the class Javadoc that results and permission answers reach the fragments through FragmentActivity. That way nobody adds the methods back thinking they are needed.

Behaviour should not change. The tab switching in the remaining code stays as it is. A Robolectric test should pin that down. It sets up the activity with a stored course id and name. It checks that the home title shows the course name. Then it clicks the question bank and mine tabs and checks what each of those tabs shows.